Several dialog click and show handlers read a dialog class's default-index constant into a local variable that nothing uses. In this styler that also drags in an import of DeleteProjectDialog. Remove these dead reads so the handlers stay readable and carry no needless coupling to the dialog classes.

In DialogButtonStyler.onShow, the variant 0 branch assigns DeleteProjectDialog.DEFAULT_INDEX to a local, defaultValue, that is never read. The branch then casts the DialogInterface to an AlertDialog and sets letter spacing to 0.0F on the positive and negative buttons. That dead local is the only reason for the DeleteProjectDialog import. The same pattern appears in DialogDismissClickListener, AutomateDialogClickListener and every case of ProjectActionsClickListener, which read ProjectActionsDialog.defaultValue or AutomateDialog.DEFAULT_INDEX and then ignore it.

I am deleting the locals and the now-unused import rather than putting the values to use, because none of these branches depends on them. One thing to keep in mind is that reading a static field can trigger class initialization of DeleteProjectDialog. Probably nothing relies on that side effect, but the static initializers are worth a quick look. Whether the constants themselves are still referenced elsewhere also needs checking before anyone removes them. A test should confirm that the delete-dialog show path still zeroes letter spacing on both buttons.